The endless scroll view has no working way to tell callers that the user has scrolled near the bottom. Registering a scroll-finish listener does nothing, and reaching the bottom currently crashes. Callers need a notification there so they can load more content.

Today EndlessScrollView computes the distance between the child's bottom and the visible area (view.getBottom() minus getHeight(), getScrollY() and view.getTop()) and compares it against scrollEndThreshold, which is 10 scaled by density. When that difference is at or below the threshold it executes throw null, so scrolling to the end raises a NullPointerException. The OnScrollFinishListenener interface is empty, and setOnScrollFinishListenener has an empty body, so whatever a caller registers is thrown away.

The fix is to give the interface a single no-argument callback, keep the registered listener in a private field, and call it where the throw is now. I keep the existing threshold check as it stands. The callback must be guarded against a null listener, because the view can scroll before anyone registers. The check probably runs on every scroll change, so the callback can fire repeatedly while the view sits near the bottom. Callers may need their own guard against duplicate loads. A test should pin down that scrolling within the threshold calls the listener, that nothing crashes when no listener is set, and that no call happens while the view is farther from the bottom than the threshold.